When the dispatcher first meets a camera, it always gives it a fresh random id, even if the camera already has an id of its own. Because of this, a camera can't be looked up or referred to by its known id. Cameras that carry an id should keep it, and only objects without one should get a generated id.

Right now `getId` checks the `ids` map first. If the object isn't there yet, it creates a `UUID.randomUUID()` string, stores it in `ids`, and also puts the object into `cameras` under that key when it is a `Camera`. That means a camera's own `getId()` is ignored, and the key in `cameras` has nothing to do with the id the camera reports. So anything that looks up by the camera's real id misses it. I'll use the camera's own id when it is a `Camera` with a non-null `getId()`, and fall back to the UUID otherwise. Viewports and id-less cameras keep their current behaviour.

One edge case is two cameras that report the same id. The second one would overwrite the first in `cameras`, and I should probably check whether camera ids are unique. Another is an id that is an empty string. It is non-null, so it would be used as is. A test should pin down three things: a camera with an id gets exactly that id, a camera without one gets a generated id, and repeated calls return the same value.